The profile screen's navigation code is inconsistent. Some places call the single-top navigation helper as a free function with the controller passed in, and others call it on the controller. The personal-info data object still uses snake_case property names. The call sites should be uniform and readable, and navigation to personal info, banner and social profile must keep working.

Right now `ProfileScreenPersonalNavAction` builds a copy of `meData.userInfo` using snake_case constructor parameters such as `profile_img_url`, `identity_type` and `is_name_update`. It serializes that copy with Gson and navigates with `navigateSingleTopTo(navController, "PERSONAL_INFO?personal=$data")`. The banner and social actions call the helper the same way. I am switching all three to the receiver form, `navController.navigateSingleTopTo(...)`, and renaming the copy's properties to camelCase (`profileImageUrl`, `identityType`, `districtId`, `certificateName` and so on). The source fields on `userInfo` keep their current names.

The rename carries a risk. Gson writes property names as JSON keys unless they are annotated. The `personal` argument is probably decoded back into the same class on the personal-info screen, so both ends have to agree, and I still need to check that decoder. The helper is already called as an extension on the controller elsewhere in the profile screen. `ProfileScreenView` has to pass the banner and personal action objects to `UserInformationView`. A test should round-trip a populated user info through the `personal` argument and confirm that the renamed fields survive.